The members injector for the bike selection fragment does not line up with the fragment it serves. It types the view model factory provider as an unclear `y.b_2` imported from `android.arch.lifecycle`, where the real lifecycle factory type is wanted. It also writes the BikeService into `domainService`, while the fragment's field is probably named `bikeService`. The injector should compile against the real types and fill the right field, so the fragment gets its factory and BikeService when injected. The other fragment injectors need the same factory type.

Right now the injector imports `android.arch.lifecycle.y` and declares its factory provider, constructor parameter and `create` parameter as `javax.inject.Provider<y.b_2>`. That name is unclear and does not match the lifecycle library's `ViewModelProvider.Factory`, which the fragment's `viewModelFactory` field probably expects. Three places assign the BikeService to the fragment: `injectMembers`, the private `inject`, and the static `injectDomainService`. All three write `domainService`. The fragment probably names that field `bikeService` now, so those writes would not compile or would miss the field. I still need to check that in the fragment.

The fix is to import `ViewModelProvider`, type the provider as `Provider<ViewModelProvider.Factory>`, and point the three assignments at `bikeService`. I am keeping `domainServiceProvider`, `injectDomainService` and its `domainService` parameter as they are. Renaming them is cosmetic and could ripple into anything that calls `create` or `injectDomainService`. Changing only the field target keeps the injector's own signatures the same apart from the factory type. The unchecked cast to `BikeSelectionFragment` in `injectMembers` stays as it is.

The same `y.b_2` type shows up in the service book and bike scanning injectors, so they get the same factory type in the same pass. The pairing view model and `ReadBikeFunction` also need their unclear names replaced with the real ones. No unit test exercises the injector directly. The useful test here is probably at the view model level. For the service book, a fetch the portal refuses (a 401 when not signed in) should emit a loading state and then an error state. A second fetch should repeat that pair, which shows the view model recovers rather than sticking.